Several imports in this Compose screen file point at short package names such as h4, j3, o4, or, os, ps, pv, r0, s4 and u3. It is unclear what these are, and the file does not read or resolve against the real libraries it uses. The file should import FontWeight, Painter, TextOverflow, Unit, the function types and the other classes from their actual Compose, Kotlin and JetBrains annotation packages.

Right now the file imports FontWeight from h4, Painter from j3, TextOverflow from o4, Unit from or, Function0 and Function1 from os, Intrinsics and SourceDebugExtension from ps, NotNull and Nullable from pv, RoundedCornerShapeKt from r0, Dp and TextUnitKt from s4, and ComposeUiNode from u3. The class names are plainly the standard ones. Only the package prefixes are unclear. So the fix is to point each import at its real home: androidx.compose.ui.text.font, androidx.compose.ui.graphics.painter, androidx.compose.ui.text.style, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.foundation.shape, androidx.compose.ui.unit and androidx.compose.ui.node.

I keep the class names as they are and change no code that uses them, so call sites stay put. The other screen files get the same mapping, with the same class always going to the same package, so the whole module agrees. I leave z3.PainterResources_androidKt alone for now because I cannot yet be sure where it belongs. That import still needs a look later. The app's own imports stay as they are, such as the cc.welrizo components and app.designsystem.AppColors. The main check is that the module compiles with every import resolving. The previews should also still render, since any mistake here would show up as an unresolved symbol.